The TikTok-style moment player activity calls its collaborators through short, opaque names. Rx types are written as `f.b.z`, the video view is driven with `B()`, the controller with `i(...)`, and logging goes through `common.lib.core.log.LogUtil`. Nobody can read or maintain this without guessing what each call does. The code is also out of step with the presenter and the other video screens, which now use the readable RxJava and player APIs. The activity should express the same behaviour through those readable names.

Right now the activity's `requestMoments` returns `z<ObjectEty<PaginationData<DradaToBean>>>`. It passes through `presenter.searchMoments`, which in the presenter now returns `io.reactivex.Observable` of the same payload. The activity has to follow, or it stops compiling. In the play path, the activity calls `videoView.B()` before detaching the view and setting the new proxy URL, and `onDestroy` makes the same call. The fragment-based player makes that same call in `onDestroy` and `stopPlayback` and now names it `release()`. So `B()` is the release, and it keeps the same place in the sequence here. `controller.i(viewHolder.tikTokView, true)` attaches the item's TikTok view to the controller. I read it as `addControlComponent`, the call the fragment now uses for the same attach.

The other option is to leave the activity on the short names until a later pass. But the presenter's signature is already changing, and a half-migrated screen is worse than either state. So I convert the whole activity: the `Observable` import replaces `f.b.z`, and the renamed methods replace the short ones. Logging switches from `LogUtil` to `app.toast.Logger.log`, which I assume takes the same single string argument. That still needs a check.

Behaviour must not change. The order stays release, detach, build the proxy URL from the first media, set the URL, attach the control component, add the view at index 0, then start. Page 1 still sends `momentId` and later pages send an empty string. A quick manual check should cover swiping between items, that only one video plays, and that destroying the screen releases the player and removes the forever-observer.